The test helpers are duplicated across test classes. KohaTestCase has its own way to fire events, ArchiveTest fires checkArchiveEvent by hand, and several tests each build maps, blobs or ACLs themselves. The common needs should live once in the shared test base so every test uses the same behaviour.

KohaTestCase defines a protected fire(String) that asks the EventService to fire the named event with an empty EventContextImpl. ArchiveTest does the same through a private checkArchive(). UpdateDocFileTest and CreateDocWithACLTest each carry their own map helper, and CreateDocWithACLTest edits the local ACL inline. Since KohaTestCase already extends CladeTestCase, the simplest fix is to lift these helpers into CladeTestCase: a static fire, a varargs map that run() also uses, grant and blockInheritance. KohaTestCase then simply drops its fire along with the EventService and EventContextImpl imports.

One catch is that the base version of fire is static. An instance method in KohaTestCase with the same signature would then fail to compile, so removing it here is required, not just tidy. Koha subclasses that call fire(...) should resolve to the inherited method unchanged, though each still needs a look. The existing Koha and archive tests should keep passing, since they fire events through the same service call.